Every panel callback that reads a state from StateChanges casts the result by hand, as in (HistoryState) changes.getState(HistoryState.class), even though the class is already passed in. The lookups (getState and getStateModel) should give back the requested type directly, so callers no longer repeat the type as a cast. The redundant casts should be dropped in the text design option calls, the video composition and trim callbacks, the brush and text panel bindings and similar places. This cuts noise, and a mismatch between the class asked for and the variable's type should fail at compile time rather than at runtime.

Today each callback in this registry fetches its state from StateChanges with getState and casts it: UiStateMenu for the layer-touch open and close callbacks, and HistoryState for onHistoryCreated, onRedo, onUndo and the deferred ThreadUtils.runOnMainThread task. The lookup hands back a wider type than what was asked for, so the class literal and the cast say the same thing twice. That is the cause of the noise, and it also means a wrong cast only shows up at runtime.

The fix I'm planning is to make the lookup generic in the class argument, something like taking a Class of T and returning T, for both getState and getStateModel. Then every caller, here and in the sibling registries for video composition, trim, brush, text and MenuRefreshTask, can drop its cast. I prefer this to keeping the casts or adding one typed getter per state, because the class token is already at every call site and the compiler can infer the result from it. The behaviour at each site should stay the same: the same class is looked up and the same panel method (openLayerTouchMenu, closeLayerTouchMenu, updateHistory) receives the object. The only edge case is a null result, which passes through both before and after. Inside StateChanges there will probably still be one unchecked cast or a Class.cast call. I need to check how getStateModel differs from getState so the two signatures stay consistent.

The other files listed all need the same cleanup, and I should check for callers that rely on the old raw return type, for example ones that assign it to Object. That should still compile. A wildcard Class argument might need attention. A test should check that getState(HistoryState.class) returns the same instance as before, and that each of these callbacks still passes that instance on to its panel.